The success check for API replies compares against a bare 200 in every callback across the driver app's activities and fragments. We want that success code named once in the shared constants and used everywhere. Then the meaning is clear and a change to the server's convention touches only one place.

In this fragment, two callbacks test `object.getStatus() == 200`. One loads the created trips into `mListCreated`, and only when data is non-null. The other handles the reply to removing a trip. The same literal shows up in FragmentHistory, FragmentGo, FragmentChat, ContentNotiActivity, ChangeNameActivity, ChangePassActivity, NotificationActivity, InputPhoneActivity and ActivityList. Scattered literals like this hide the intent and invite drift. I will point every one of these checks at a single `Constants.CODE_SUCCESS` in the Utils constants class. That is simpler than adding a helper such as `isSuccess()` on ApiResponse, and it keeps each condition's shape exactly as it is.

Files that don't import Constants yet, such as ActivityList, ChangePassActivity, NotificationActivity and InputPhoneActivity, need the import added. I still need to check whether this fragment already imports it. The constant has to equal 200 so behaviour stays identical, including the null-data guards, and a compile is the main check. I'll also search for any leftover `== 200` in the files not yet touched.